The bouncer middlewares don't agree on one Middleware contract. Some implement it with a single type parameter and process, others with two parameters in a different order and transform. Every bouncer middleware should implement one shared contract, typed on action and state, so they compile together and can be composed the same way.

SetCurrentAccountMiddleware implements Middleware<BouncerAction> and overrides process. That no longer fits the shared interface in com.yandex.passport.common.mvi, which takes two type parameters, Action and State, and declares a single apply method over a Flow of actions. The other bouncer middlewares are being moved to Middleware<BouncerAction, BouncerState> with apply, except BouncerActionsMiddleware, which becomes Middleware<Any, Any>. So I give this class the same supertype and rename process to apply. That means importing BouncerState. The body stays as is: it still filters to BouncerAction.SetCurrentAccount and maps those actions through setCurrentAccountUseCase.

I considered keeping a one-parameter alias just for this class. I'm not doing that, because the point is one contract everywhere, with the action type first and the state type second.

Any call site or test that still calls process() on this middleware probably needs a look. A test should check that actions other than SetCurrentAccount are dropped, and that each SetCurrentAccount produces exactly one result action.